The vault "add" dialog cannot survive being re-created by the system after a restart: a shown dialog comes back without the pocket item, product, view model, adapter and fragment it was opened with, and the app fails instead of recovering. When this happens the dialog should simply close quietly. Normal opening from the vault screen must keep working as before.

Today VaultAddDialog has only the constructor taking item, product, repository, controller and listener, and it stores them without checks. When the system restores a shown dialog, it probably needs a public no-argument constructor, so re-creation fails before the dialog is even built. Even if an instance existed with a null item, onCreateView would fail at item.quantity. I could try to carry the arguments through a saved Bundle, but the view model, the adapter and the VaultFragment listener cannot be stored that way. Closing the dialog is the honest outcome.

So I add a public no-argument constructor that sets item, product, repository, controller and listener to null; the fields are likely final and need an explicit value. At the top of onCreateView, I check item and, if it is null, call dismissAllowingStateLoss and return null. I use dismissAllowingStateLoss because state may already be saved at that point. I also update the constructor comment. I still need to check that no later lifecycle callback touches the binding or the fields when no view exists. The other dialogs, such as DumpDialog, VaultRemoveDialog, ShippingAddDialog and the sell and bribe dialogs, get the same treatment. A test should create the dialog through the no-argument constructor, show it, and confirm that it dismisses without crashing. It should also confirm that the normal constructor still prefills the amount from item.quantity.